The dialog code builds every LinearGroup with bare numbers: 0 or 1 for the direction and values like 1, 2, 3 or 8 for gravity. Nobody reading a dialog can tell whether a group stacks sideways or downwards, or where its children are aligned, without opening LinearGroup. It is also easy to pass a direction number where a gravity is expected. I want these calls in this dialog and the other dialogs to read by meaning, with layouts unchanged. New screens should be easy to write and old ones easy to check.

Right now this dialog creates a dozen or so LinearGroup instances. Each one gets its direction as a bare integer: 0 for the side-by-side rows like leftGroup and group1 through group4, and 1 for the stacked columns like leftVertical, lg1, rg1, lg2, rg2 and the per-level lg and g built in the loop over the six levels. Gravity is set the same way: leftGroup and each level cell call setGravity(1). The comments next to some of these groups ("左侧横向布局") give the meaning. The code itself does not, and the same number 1 means "vertical" in the constructor and "centred" in setGravity. That overlap is the real hazard.

The fix I want is to refer to these values by name. LinearGroup should expose HORIZONTAL and VERTICAL for direction, and CENTER, LEFT and TOP for gravity. I still need to look at LinearGroup to confirm whether these already exist or have to be added. Their values must be exactly the numbers callers pass today: HORIZONTAL 0, VERTICAL 1, CENTER 1, LEFT 2, TOP 8. If any of them differs, every layout in the game shifts silently. I'll check the constants against the branches inside LinearGroup's layout code, not just against the call sites.

I considered replacing the ints with enums for orientation and gravity. That would give type safety. But it changes the constructor and setGravity signatures and forces every caller across the project to change at once. It also makes combined gravities awkward. Other dialogs pass 3, which looks like CENTER plus LEFT. Named int constants keep the signatures as they are, so any call I miss still compiles and still behaves. That makes a gradual sweep safe.

The combined gravity is the main edge case. Since 3 equals CENTER + LEFT only if the gravity values are distinct bits, I'll write it as the sum of the two named constants where it appears, in EmailDialog's header and FriendDialog's search bar. I'll confirm LinearGroup tests the bits rather than comparing for equality, so the meaning stays the same. Plain addition yields the same integer as the literal either way, so behaviour cannot change. In this file only single values occur, so here it's a straight substitution. getGroup in SaoDangDialog returns a LinearGroup whose gravity is set afterwards. That is fine as long as the TOP value is right. setMargin, setSize and setOffx take real measurements, not codes, so they stay numeric.

Beyond this dialog, the same substitution has to go through every caller. EmailDialog, PasswordDialog, FriendDialog, BuZhenDialog, WriteEmailDialog and SaoDangDialog all construct LinearGroup with 0 or 1 and set gravity with 1, 2, 3 or 8. Other files probably do too. I'll search the whole project for LinearGroup construction and setGravity calls so no bare numbers remain. Otherwise the mix of styles would be more confusing than before.

Since this is meant to be a pure rename, a test should assert that the named constants hold the exact integers the old calls used. It should also check that a group built with the named direction and gravity places its children at the same coordinates as one built with the old literals. A quick visual pass over this dialog's level list still matters, including the "lg0" lookup in show() for the tutorial pointer. So do the other touched dialogs: their layouts should look identical.